The two-line comment above the layer setup in GameController's constructor has a first line that runs past the project's line-length limit, unlike the surrounding code. It should be rewrapped so both lines fit, keeping the explanation of draw order and touch order unchanged.

The comment explains why backgroundLayer is added to rootLayer before gameLayer. Group children draw in insertion order, so gameLayer draws on top, and hit testing runs in reverse, so gameLayer receives touches first. The wording is fine. The only problem is the wrap: the first line carries "Hit testing" and goes past the column limit the rest of the file keeps to, which probably trips the style check or simply reads badly in a narrow editor.

I'll move the line break so that "Hit" ends the first line and "testing runs in reverse, so gameLayer gets touches first." starts the second. The text stays word-for-word the same. The addActor calls and their order stay as they are, so nothing runs differently and nothing else needs to change. No test applies, since only a comment is touched. A formatter or line-length check passing on this file is the only thing worth confirming.